Replying to a reply inside a comment's expanded reply list goes wrong in the discover comment screen. The reply is sent against whichever top-level comment was last tapped, not the comment the reply sits under, so it can land in the wrong thread. After a successful reply, the new item also does not show in the open reply list until the replies are reloaded. A refresh that happens before the comment list has loaded once can crash. Replies should attach to the right comment and show up at once, and an early refresh should not fail.

Right now `onReplyClick` sets `selectedPosition`, the hint, `toUserId` and `isReply`. It leaves `targetId` alone, and the comment above it says that is on purpose: the target stays from the last comment tap. Say the user tapped comment A, then opens the replies under comment B and taps one of them. The request then goes out with A's id. The success handler adds `info.getData()` to `comments.get(selectedPosition).getReplyList()`, which is B's list. So the server and the screen disagree. That list is the one the child adapter shows, but nothing tells the adapter it changed, so the reply list does not redraw. On a refresh, the code calls `commentAdapter.a(comments)` right away. The comment beside it says the adapter is only built on the first successful load, so that call probably throws a null error if the refresh comes first.

My fix sets `targetId` from `comments.get(mainPosition).getId()` in `onReplyClick`. I also need to hold on to the child adapter that fired the click. I make `childAdapter` a field that `loadReplies` fills in, instead of a local, and `onReplyClick` overwrites it with the adapter passed in. Then the success path can call `notifyDataSetChanged()` on it, guarded against null in case no reply list was ever opened. I take the adapter from the callback rather than looking it up again by position, because `loadReplies` builds a new adapter on each load, and the callback gives the exact instance the user is looking at. I need to check that the field is declared in the class. The refresh branch just gets a null check around the `commentAdapter` call.

Tests should cover this case: tap comment A, then reply to a reply under B. The request must carry B's id, and the new reply must appear in B's list at once. A refresh before the first load must not crash.